Tests that use the preferences store are flaky. The app keeps writing preferences on a background dispatcher after a test has finished and deleted its temporary directory, so writes fail or the teardown trips over them. Store files should outlive the test directory's deletion.

Right now testDataStore builds a preferences DataStore whose file, clips.preferences_pb, sits inside the test's own dir. The store runs on a CoroutineScope of Dispatchers.IO plus a SupervisorJob that nothing cancels, so a write the app started can still be in flight when the test's cleanup removes dir. The write then lands in a directory that is gone, or races the deletion. Cancelling the scope in teardown would need every caller to keep hold of the scope, and joining pending writes has the same problem. The simpler fix is to keep the file next to dir instead of inside it: a sibling directory named after dir's path with ".store" appended, created with mkdirs, so deleting dir never touches it.

Each test still gets its own store, because the sibling directory's name comes from the test's dir. The sibling is probably not cleaned up by the existing teardown. That needs a look, but temp leftovers are acceptable. A test should pin down that a late write after dir is deleted does not throw.